The currency-list test that adds a currency through the code field's picker does not work under Robolectric. The picker opens as a sheet whose frames never settle, so the usual click helpers, which wait for the UI to go idle, cannot finish and the test stalls instead of reaching its assertions. The test needs to open the picker, choose JPY, and go on to check that the name fills in as "Yen", that the currency saves with its name and symbol, and that the list then shows it. It should also check that the picker offers the server's supported currencies but leaves out the organisation's own currency.

Right now the test taps "New currency" through `ComposeScreen`, then calls `screen.click` on the currency-code hint and on "JPY". These helpers go through the test's Compose screen wrapper, which probably idles the main looper before and after each action. Idling works for the activity's own content. Once the code field opens its picker, though, the sheet keeps scheduling frames, and Robolectric's idle never comes back. The second click never gets past that point. The cause is the wait for stillness, not the tap, so I need a way to drive the sheet that does not wait for it to settle.

I will take the clicks off the idle path. To open the picker, I look up the hint node through `screen.node`, narrowing it to the node that carries a `SemanticsActions.OnClick`, and invoke that action directly. That way nothing idles. From then on, a helper called `step` advances the main looper by hand. It calls `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time, or sleeps briefly when the looper is idle, until a probe returns a value. It gives up after 3000 iterations and returns null. Running single tasks lets the sheet's composition and data load make progress without ever asking the looper to drain, and the bound stops a broken build from spinning forever.

The probe also cannot use the screen helpers, because those search only the activity's window and idle as a side effect. The sheet lives in its own window. So `tappable` reads `WindowManagerGlobal`'s `mViews` by reflection, walks each root view down to the first `RootForTest`, and collects the merged semantics nodes from every window. It returns the first node whose `Text` matches and which also has `OnClick`. The reflection on a hidden class is fragile, but it is the straightforward way to see every window Robolectric has attached without running the looper. Requiring the click action keeps it away from labels that merely echo the text.

With that in place, the test waits for a tappable "JPY" and asserts that it appears while "GBP" does not. The test comment says the organisation's own currency is left out, so GBP is probably the organisation's base currency in this setup. I still need to confirm that against the sign-in fixture. Then the test invokes JPY's click action and steps until no tappable "USD" remains, which stands in for "the sheet has closed". This assumes USD is among the supported currencies the picker lists and is not tappable elsewhere on the form. After that, the existing assertions take over: "Yen" is filled in, the save reaches `settings/currencies` with the name and symbol ¥, and the list shows the new entry.

Alongside this, `CurrencyListScreen` now collects `currentBackStackEntryFlow` without `drop(1)`. The list therefore reloads with `isForceRefresh = true` on its first entry too, not only when the user comes back to it. The final assertion, that the list read again shows "Yen", relies on this reload. I should check that the extra first load does not break the other tests in this class.

The test should pin down four things: the picker opens from the code field; it offers JPY and omits the organisation's currency; picking JPY closes the sheet and fills the name; and the saved record carries the JPY name and symbol. A failure that would otherwise hang should instead fail through a null from `step`, caught by the assertion or the non-null operator.